The rotate transformation for page images does not fit Glide's bitmap transformation API, so Glide cannot use it to show a page turned by its rotation. It should plug into Glide directly and accept the rotation as a whole-degree integer as well as a float.

Today RotateTransformation extends a base class named h_2 and overrides a(messageDigest) and c(pool: e_2, ...). These names are unclear and probably do not resolve to Glide's types, so the class cannot be passed to Glide as a transformation. The body already does the right thing: it writes "rotate" plus the angle into the cache key, then builds a Matrix with postRotate and turns the whole source bitmap. I keep that logic and only change the imports, the class header and the overrides, and add an Int constructor. It will extend BitmapTransformation, override updateDiskCacheKey instead of a, and override transform, taking a BitmapPool, instead of c.

Page code probably holds rotation as an int; PageWrapper's getRotation returns int. So I add a secondary constructor taking Int that converts to Float and keep the Float property as the single source of truth. A separate Int-typed class would duplicate the logic. Because both paths store a Float, 90 and 90f produce the same digest. I still need to check whether Glide's memory cache needs equals and hashCode on this class to tell angles apart. A test should check that different angles give different keys, that int and float give equal keys, and that a 90-degree turn swaps width and height.